PrefsStore's preference getters have unclear names, getLong2 and getString2, and the "2" suffix says nothing about what the methods do. They should carry plain names matching the SharedPreferences calls they wrap, so callers read clearly. This fits the wider effort to give the codebase's utilities meaningful names.

PrefsStore exposes synchronized getLong2 and getString2. Each opens the named store with mode 4 (Context.MODE_MULTI_PROCESS) and reads the key. If anything fails, including a missing store, each returns defValue instead of throwing. The suffix is unclear, and the same effort is already replacing names like o.b with NullSerializingJsonUtils.fromJsonArray and a_2.b with AppConfig.DEBUG. I am renaming the two methods to getLong and getString. I leave the bodies alone: the synchronization, the mode, the catch-all fallback and the return value all stay as they are.

I could keep the old names as deprecated delegates. But this is an internal class, and it is cleaner to update the callers than to carry both sets of names. I still need to search the project for every call to getLong2 and getString2 and switch each one, or the build breaks. I also need to check that the new names don't clash with any existing overloads in PrefsStore. A test should confirm that a missing key or missing store still returns defValue.